Messages sent through needload and errorReturn from a worker thread sometimes never appear. This happens when the main looper in use differs from the one present when the class first loaded, as in a fresh test environment. They should always show on the current main thread.

Today the class keeps one static Handler, MAIN, built from Looper.getMainLooper() when the class is first initialised. Both needload and errorReturn post through it. If the host later provides a new main looper, MAIN still points at the old one. A test runner that sets up a fresh main looper per test probably does exactly this. Posts then go to a looper nobody drives, and the dialog or toast never shows. The AppCache singleton has the same kind of staleness, which is being fixed to follow the current application.

The simplest fix is to build a new Handler on Looper.getMainLooper() at each post. A handler is cheap, and this always binds to whatever main looper exists at that moment. Re-checking a cached handler's looper would work too, but it adds state for no gain. A test should post needload from a worker thread, join it, idle the main looper, and assert that an alert dialog is showing.